Tests that need to recreate a screen the way a rotation does, such as the Andon tensiometer wizard in the blood pressure test, have to build the activity controller by hand. Opening a started screen while keeping its controller should be one shared, checked step in the test base.

Today AppTest.open checks that the intent names the expected class, builds the activity with Robolectric, runs setup, and returns only the activity, so its controller is lost. Any test that later wants to recreate the screen as a rotation would has to call Robolectric.buildActivity itself. That is what the login helper does when it keeps mainScreen, repeating the class-name assertion inline, and what BloodPressureTest does for the wizard, where it skips the assertion entirely.

I'm adding a sibling, start, that does the assertion and setup and returns the ActivityController. I'm rewriting open as start(...).get() so the check lives in one place. The login path and the wizard test then call start instead of building the controller directly, which also puts the class check on the wizard intent. A test should still fail if the started intent targets the wrong activity, and the recreated wizard should behave as before. The At150Peer edits alongside this are separate: they tidy an import and clear heldSteps after release replays them.